When a worksheet cell has a formula but no data type and no cached value, the importer turns it into a blank cell and the formula is lost. Such cells should keep their formula, so the value can be computed when it is requested.

In setCellData, a cell whose dataType is null is treated as numeric. If cellValue is null, the code calls setBlankCell regardless of whether a formula was passed in, so the formula bytes are dropped and the cell reads as blank. That happens for files written without cached formula results. The fix is to make the blank branch apply only when both the value and the formula are missing.

When there is a formula but no cached value, I store it with setStringFormulaCell, passing null as the cached result along with cell.formulaOption and cell.xfIndex, so it is computed on demand. I still need to check that setStringFormulaCell accepts a null cached value cleanly. A cell with a cached numeric value keeps going through NumberParser.parseDouble. I also need to update the method's comment. Tests should cover three cases: a formula with no cached value keeps its formula and evaluates, a cell with neither value nor formula is still blank, and a cell with a cached number still gets that number.